The gallery content screen and its sibling gallery activities do not line up with the support library's public API or with our own shared helpers. The screen declares itself a page-change listener through one-letter interface and method names, builds its storage-permission dialog through unclear calls, and uses wallpaper and parent-navigation helper names that differ from file to file. It should implement the standard page-change callbacks, build the rationale dialog with a readable message and OK/Cancel buttons, and call the shared helpers by one consistent set of names, so the galleries build against the real library and behave the same.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. By their bodies these are the scroll-state, scrolled and selected callbacks: the two-argument one refreshes captions on `position` and `position + 1` without animation, and `b` clears `pager.currentView` before syncing the selected page. Those names do not match the support library's `ViewPager.OnPageChangeListener`. So I implement that interface instead and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int offsetPixels` argument. I add it and leave it unused, and keep each body exactly as it is. The restore path in the same class calls `pager.showPage(position, false)`. I switch that to `setCurrentItem(position, false)`, which probably keeps the jump without smooth scrolling.

The rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. It is unclear which labels those calls put on the buttons. I use `AlertDialog.Builder`, set the message, and attach the same `onClickListener` to a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, then `create().show()`. The listener already decides what each button does, so I can reuse it as is. The `requestPermissions` branch with request code 2 stays as it is.

The helper calls are the other half. In the sibling galleries the same wallpaper checks use different names: `supportsChooser` and `isDirectSetUnsupported` for the API-below-9 gate, and `hasFallback`/`startFallback` or `hasCustomHandler`/`openCustomHandler` for the fallback when no app handles ATTACH_DATA. I settle on `WallpaperSupport.supportsSetAs`, `canOpenWallpaperPicker` and `openWallpaperPicker` everywhere. I also use `isReachable` on the parent helper for `isParentReachable`. The sibling classes get the same treatment: `isWallpaperRestricted`, `ContextCompat.checkSelfPermission` and `setCaptionVisible`. This only works if `WallpaperSupport`, `DeviceCapabilities`, the helper class and `PhotoViewerFragment` really expose those names, so those files still need a look and the change has to land together. I am also assuming that `PhotoViewPager` extends `ViewPager`, so `setCurrentItem` exists on it. I should confirm that.

The logic must not change. The `SDK_INT < 9` condition, the order of the fallback inside the `ActivityNotFoundException` catch, and the caption refresh calls all stay identical. A test should first check that every gallery activity compiles against the support library. It should then check that swiping calls `onPageScrolled` and `onPageSelected`, so captions stay in sync on the current and next page. It should check that the rationale dialog shows the message with OK and Cancel, and that each button runs its branch of the listener. Finally it should check that a saved position reopens on that page without animation.